The dropdown code in app.dropdown, and the Compose UI code around it, refers to Kotlin and Compose types through short, opaque package and member names such as i0.Composer, fa.Intrinsics, c.t() and Unit.a. That makes the menu-row lambda hard to read and to maintain alongside other Compose code. The same classes and calls should be referred to by their real Kotlin and Compose names, with behaviour unchanged.

MenuItemContent is the content lambda for the first dropdown menu row. It checks that its RowScope receiver is non-null. If the changed mask has bit 0 clear and bits 4–6 reading 0x10, meaning (changed & 0x51 ^ 0x10) == 0, and the composer reports it can skip, it skips to the group end. Otherwise it calls OptionDropdown.SearchInput with the shared query holder and the constant 6. invoke casts the first two arguments, unboxes the third and returns Unit. The problem is only in naming. Imports like ea.Function3, fa.Lambda, w.RowScope and w1.TextFieldValue, and calls like Intrinsics.f, c.t() and c.B(), hide that these are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.text.input.TextFieldValue, checkNotNullParameter, getSkipping() and skipToGroupEnd().

I map each import and call to its real Kotlin or Compose counterpart and leave all logic, masks and constants exactly as they are. I don't restructure the skip condition or rewrite this in Kotlin, because the aim is readability without any change in behaviour. The same renaming has to happen in DropdownMenuContent, which builds this lambda through ComposableLambdaKt.composableLambda. It also has to happen in Tooltip, the search-input file and the others that share these imports, so the package compiles consistently. A test should confirm that the menu still shows the search input as its first row, that recomposition still skips when nothing has changed, and that invoke still returns Unit.INSTANCE.